The frequency-distribution routine that fills the second analysis grid from the list of sales is hard to follow because its working variables have one- or two-letter names. It is unclear which one holds the sorted sale totals, which the class width, and which the per-class count and sum. Anyone checking the class bounds, the mean column or the cumulative percentages has to trace every use to work out what each value means. Please give these variables descriptive names so the routine reads clearly, with the grid output left exactly as it is now.

`_distfrecuencias` clears `_flexgridanalisis2` and copies each sale's "Total" from `_listventas` into a list as an integer. It sorts that list descending to read the maximum, then ascending to read the minimum. It sets the number of classes with Sturges' rule, `(int)(1+3.33*Logarithm(_count,10))`, and derives a width from `(_max-_min)/_cls`. Then it walks the classes. For each one it consumes values from the front of the ascending list while they are below `_hi`, and the last class takes whatever is left. It writes one row per class: the range, the mean, the count, the cumulative count, the percent and the cumulative percent.

The arithmetic is fine. The trouble is that the locals carrying it are called `_l`, `_rg`, `_y` and `_a`. The comments around them already speak of "the class width", "values in this class" and the list of sale totals, but the names don't match that language. So a reader has to map each letter back to its meaning. This is worst inside the inner loop, where `_a` and `_y` are each updated in two identical branches, and in the row-building code, where `_a/(double)_y` is the mean column.

I'm going to rename them to match what they hold: `_l` becomes `_totals`, `_rg` becomes `_classwidth`, `_y` becomes `_classcount`, and `_a` becomes `_classsum`. I'll leave `_i` and `_x` alone because they are plain loop indices. I'll also keep `_fi`, `_fri`, `_fria`, `_lo` and `_hi`. Those are the usual cumulative-frequency and bound names, and the comments around them already explain them. I'm considering a broader cleanup as well, such as merging the two identical accumulate-and-remove branches, or replacing the double sort with a single pass for min and max. I'm not doing either. The comment says the list must be left ascending for the class-filling loop, and the aim here is readability with zero change in output, so a pure rename keeps the risk at nil.

Every use has to move together. That means the declarations, `Initialize`, the `Add` in the copy loop, `getSize` for `_count`, both `Sort` calls and their `Get(0)` reads, and the `limit49` bound. It also covers the `Get(0)` and `RemoveAt(0)` calls in both branches, and the `_fi`, `_fri` and `_data` assignments. The step that moves `_hi` to the next class bound uses the width too. If I miss any one of these, it won't compile, so the compiler will catch it. The new names also must not clash with any other local in the method, and the declared list doesn't clash. If this code has a source module that it is built from, that module probably needs the same rename. Otherwise the next build would bring the old names back, so that still needs a look.

None of the edge behaviour changes. That covers the `_count>0` guard, the last class absorbing values above the truncated final bound, bounds truncated to integers, and the early `break` once a value reaches `_hi`. Every expression keeps the same operands and order, including the casts.

For a test, I'd feed a fixed set of sales into `_listventas` and compare the grid rows before and after the rename. Using the comment's example of 10 sales from 100 to 500, that should give 4 classes. The test should pin each row's range text, the formatted mean, the count, the cumulative count that ends at n, and both percentage columns. It should also include a case where values sit exactly on a bound, to confirm they still fall into the next class.